On the clinic list screen, if a pull to refresh fails, the spinner keeps turning and the screen never offers a retry, so the user is stuck with an empty list. Likewise, if the user leaves the screen while the first page is still loading, coming back shows nothing and nothing loads. Both cases should recover: a failed refresh should stop the spinner and show the retry icon, and returning to the screen should load the first page again.

Today `getNewsListFailed` decides between "first page failed" and "later page failed" only by whether `progress_main_loading` is visible. A pull to refresh probably clears the adapter and relies on the `srl_list` spinner instead of the progress bar, so its failure falls into the later-page branch. That branch leaves the footer to the adapter, but with no adapter there is no footer, and the spinner is never stopped. I'll also treat `rv_clinic_list.adapter == null` as a first-page failure. In that branch I'll clear `srl_list.isRefreshing` on the UI thread, so the retry icon replaces both spinners. I'd rather extend the existing check than add a separate refresh-failure path, because the retry icon already calls for the first page again.

`onPause` calls `ApiClient.cancelAllRequest()`, and its comment claims callbacks for those loads never arrive. It is more accurate to say the loads fail, and nothing asks for the first page again afterwards. Before cancelling, I'll record whether a first page was in flight, meaning the progress bar is visible or `srl_list.isRefreshing` is true. `onResume` then calls `getNewsList()` only when that flag is set. The flag starts false, so the first resume after creation does not load twice, and each pause sets it again. Tests should pin down two things. A refresh against an unreachable server must stop the spinner, and a retry must then load the titles. A list left while its first page hangs on a silent socket must load that page on return.